The news feed POI card binds its drawables by raw integer resource IDs, such as 2131232378 for the image background and 2131232223 for the user-photo placeholder, instead of by named resources. These numbers are assigned by the build, so any change to the resource set can silently shift them. The card would then show the wrong artwork, or crash if an ID stops pointing at a drawable. The image background, the bookmark negative views, the avatar placeholder and the error image should all refer to their drawables by name, look exactly as they do today, and survive resource changes.

Today this view item hard-codes drawable IDs as integer literals. In the image-loading path, 2131232378 is the poiImage background. The same ID is also fetched through ContextCompat.getDrawable, mutated and tinted with news_feed_boost_poi_item_color, both when the load reports failure and when there is no door photo. setupBookmarkPoiLayout passes 2131230996 and 2131230979 to the negative view for boosted POIs, and 2131231004 and 2131231000 otherwise. The header holder uses 2131232223 for the userPhoto placeholder and error drawable. The single-POI holder uses 2131232379 as the poiImage error drawable. The tint colours around these calls already go through R.color, so the code mixes symbolic and numeric references.

The problem is that a numeric ID is only a snapshot of one build's R class. Adding, removing or renaming a drawable can renumber everything after it. Nothing at compile time ties 2131232378 to the background it is meant to be. If the numbers drift, setBackgroundResource quietly shows some other drawable, and getDrawable may throw Resources.NotFoundException. Lint and resource shrinking also cannot see these literals as uses, so a needed drawable could be dropped as unused.

The fix is to give each literal a named drawable and refer to it through R.drawable. Each name should reflect the drawable's role where I can tell it, such as poi_image_bg for the placeholder background. The bookmark resources get poi_bookmark_img_negative_* and poi_bookmark_img_negative_bg_* names. I could instead resolve the names at runtime with getIdentifier, but that only moves the fragility into strings and is slower. Keeping the literals with a comment does nothing about the drift. Compile-time R references are the only option that lets the build catch a missing resource.

The same literals recur in sibling items: NewsFeedSinglePoiItem, NewsFeedBoostPoiItem and NewsfeedOfferInfoItem. Each number has to map to the same name everywhere, or one card would start showing different art from the others. In NewsfeedOfferInfoItem, 2131232378 also backs avatarImg, so poi_image_bg covers that use too. NewsFeedBoostPoiItem already writes com.norvitix.android.R for colours, so its drawable references should follow that qualified form rather than assume a different import.

There are edge cases to keep. NewsFeedSinglePoiItem notes that the boosted negative background is later cast to AnimationDrawable. The resource behind poi_bookmark_img_negative_bg_0103 must therefore stay an animation drawable, or that cast will fail at runtime. The mutate() before tinting has to stay wherever poi_image_bg is tinted, so the tint does not leak into the plain background set by setBackgroundResource. The placeholder and error image for userPhoto intentionally share one drawable, and 2131232379 is a distinct error drawable that must not be folded into poi_image_bg. The drawables themselves must exist under these names in the resource set, which still needs a look. The integer colour literal 2131100028 assigned to bookmarkedTextColor and unBookmarkedTextColor also still needs a look.

A test should pin down that each new R.drawable name resolves to the same drawable the old number pointed at in the current build. It should also check that the boosted negative background still loads as an AnimationDrawable. Finally, binding a POI with and without a door photo should leave poiImage with a non-null background and set the error drawables on the holders without throwing.